The list adapters use local variable names that are meaningless or misleading. Examples are strTime1/strTime2, timeMonth/timeDay for the parts of a timestamp split on ':', cName, fitlerKey, new_text and elementAt. Rename them so each name says what the value holds, with no change in behaviour.

In DiscussionAdapter's getView, createTime is split on ':'. The first part is the date plus the hour ("yyyy-MM-dd 14") and the second part is the minute. The two are joined back with ':' and shown in holder.time. The names strTime1 and strTime2 say none of this, and CommentAdapter's timeMonth and timeDay are actually wrong, because the pieces are not a month or a day. I'm renaming both to dateHour and minute in every adapter that uses this idiom, so the same pattern reads the same way everywhere.

Related renames go in the same change: cName becomes nameParts, elementAt becomes position, and in CourseSearchAdapter fitlerKey becomes keyword (assigned through this.keyword), while new_text and new_keyword become lowerText and lowerKeyword. The split logic stays exactly as it is, including the existing assumption that createTime contains a ':'. Fixing that would be a behaviour change and belongs in a separate task. No new test is needed. Existing display output, such as "yyyy-MM-dd 14:30", should come out identical.